Several Compose functions in the search screen hold the empty-slot sentinel read from ComposeDefaults in a local declared with the GzipCompression type. That type has nothing to do with remembered-value checks, and it makes these files depend on it just to compare a slot against a marker. I want those locals to stop depending on GzipCompression, so the type can be changed or removed without touching UI code. Remembering behaviour must stay exactly as it is.

In this file, three composables read a remembered slot through h.Q() or composerImpl.Q(). Each stores ComposeDefaults.a in a local typed GzipCompression and checks identity against it. When it matches, they build the value: the Integer list from CollectionsUtil.M, a new FocusRequesterHandle, or the textFields-seeded list. Then they store it with n0. The only thing the comparison needs is reference identity with the sentinel. Q() already returns Object, so the GzipCompression declared type adds nothing. It only ties the code to that class and its import. I'll declare the locals as Object and drop the GzipCompression import. I won't add a dedicated sentinel type, which would mean more churn across many files for no gain.

This probably only compiles if ComposeDefaults.a is assignable to Object whatever its declared type, and any reference is. Because == on references stays an identity check, first-composition creation and later reuse behave the same. The same retyping has to happen wherever the pattern appears: ticket, onboarding, nearby-route, vehicle-details, time-picker and other files, each with its own field name (EMPTY, empty, Empty). The type's remaining users still need a look before anyone removes it. A test should pin down that a remembered value is created once and then reused. For example, the FocusRequesterHandle instance should be the same across recompositions.